Many screen tests check that finishing a covering screen returns to the one beneath by writing `assertEquals(x, follow())` by hand. Only the story tests have a readable helper for this, and it is locked inside their own base class. Every test should be able to express "back on this screen" the same way, so the intent reads clearly and the assertion lives in one place.

Today, tests such as the mine, settings, chat, detail and form tests finish an activity and then assert that `follow()` yields the screen underneath. `StoryTest` already wraps exactly this in `backTo(Activity)`, which asserts equality with `follow()`. Because that helper is defined on `StoryTest`, the other suites probably cannot reach it and repeat the raw assertion instead. The fix is to move `backTo` up into `AppTest`, since `StoryTest` and the `ChatTest`/`FigureAppTest` suites probably all derive from it. I do not want to copy the helper into each intermediate base class.

Moving it means `AppTest` needs the static `assertEquals` import. `StoryTest` loses its copy and its now-unused import, and its callers keep working through inheritance. Then each `assertEquals(screen, follow())` after a finish becomes `backTo(screen)`, here in the two spots in `MineFragmentTest` as well. Behaviour stays identical, so the existing tests are the check: they should still pass unchanged in outcome.